The pencil entry in the PDF viewer's annotation tools does not draw freehand. Choosing it starts the polyline tool, so the user can only place straight connected segments instead of sketching with a finger. Pencil mode should turn each finger stroke into a freehand line, drawn in the user's configured freehand width and colour. The user should be able to draw several strokes, then finish them as one ink annotation, undo the last stroke, or cancel. This matters because handwriting, signatures and quick marks are what people expect a pencil to do.

Today, tool case 2 in the tool-selection switch of RenderView builds a SelectionShapeTool of shape type 2 with a PolylineToolListener, using the generic width and stroke. That is why the pencil behaves like a polyline. I am adding a dedicated freehand tool, InkDocument. It extends BaseDecorator, records a Vector of strokes in page device space, reports tool type 2 and counts as incomplete while it has no strokes. Case 2 will construct it with IoUtils.getFreehandWidth and IoUtils.getFreehandColor, so the pencil keeps its own settings and does not share the shape tools' width and stroke. I should check that those IoUtils getters exist and fall back sensibly when nothing is stored.

The existing polyline listener is the obvious thing to reuse, but it models discrete vertices, and a committed polyline is a different annotation type. Separate strokes with many points belong in an ink annotation, so a new tool is cleaner than bending SelectionShapeTool.

Two RenderView paths branch on the tool type and need the new tool. The first is the rect-collection code around params.pageIndex, which currently asks a SelectionShapeTool or TextSelector for one selection rect. For ink I flatten every stroke with getAllPoints and add a zero-size XYRect per point. The InkDocument check comes before the SelectionShapeTool check in that chain. The second is the action menu. After each stroke ends, the tool calls showActionMenu. An InkDocument branch there, placed before the selected-text branch, offers "done", "undo" and "cancel" using stock Android icons and routes them to ActionBarListener.

Edge cases matter. A second finger drops the stroke in progress and hands the gesture back to the view. An empty stroke list with zero points must not yield a bogus rect. Tests should check that tool 2 yields an InkDocument, that the rect list holds one entry per recorded point, that undo removes only the last stroke, and that done creates a single ink annotation containing all strokes.